Gradient buttons can only shade their face from top to bottom. Some designs call for the light-to-dark gradient to run left to right instead. A button should be able to choose horizontal shading while every existing button keeps its current vertical look.

Right now getGradientColor always builds a Brush.verticalGradient from the light and dark colour resources, so every caller gets top-to-bottom shading. GradientButton's face probably gets its brush from this helper, and GradientButtonParam has no way to ask for a different direction. I will add a boolean parameter that defaults to false and pick Brush.horizontalGradient when it is true. Both brushes take the same two-colour list, so I resolve the colours once and branch only on the brush constructor. The false default keeps existing call sites compiling and looking exactly as they do now. I also update the KDoc to describe both directions.

GradientButtonParam needs a matching isHorizontalGradient field, also defaulting to false. GradientButton's drawing code still needs a check that it actually passes the field through to the helper. A test should draw a button both ways and confirm that the colour changes across the width when the field is set, and down the height when it is not.